The data-binding classes in com.pritelix.payback.databinding import AndroidX packages, but the project builds against the pre-AndroidX support libraries. As a result these classes do not resolve or compile. They need to reference the same library namespace the rest of the build uses so the app compiles again.

Right now this binding class imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from androidx.databinding. It takes NonNull and Nullable from androidx.annotation, NestedScrollView from androidx.core.widget, and RecyclerView from androidx.recyclerview.widget. The sibling binding classes have the same problem, and some of them also use Material's AppBarLayout and AppCompat's Toolbar. The project probably still depends on android.databinding and the android.support artifacts, so these names don't match what is on the classpath. I'll map each import to its support-library equivalent: android.databinding.*, android.support.annotation, android.support.v4.widget.NestedScrollView and android.support.v7.widget.RecyclerView. In the other files, AppBarLayout goes to android.support.design.widget and Toolbar to android.support.v7.widget.

Migrating the build to AndroidX instead would touch Gradle and every other dependency, so aligning the imports is the smaller fix. The imports are not the only place these names appear. Constructors cast bindings[] entries using fully qualified names such as androidx.recyclerview.widget.RecyclerView, and those casts must change too or the class still won't compile. The real check is a clean build, plus inflating each affected layout.